The contact privacy feature should be written in the same shape as the other features, such as company contacts. Its own wishes, effects, state and news should read by their short names everywhere in the file, including the constructor and supertype declaration, so the file stays readable and consistent.

The file already pulls in the use cases it works with (GetAllUsersUseCase, GetUsersGroupsUseCase, UpdateContactPrivacyUseCase), RxJava's Observable and AndroidSchedulers. It does not import the nested Wish, Effect, State and News types of ContactPrivacyFeature. Kotlin does not resolve a class's nested types in its supertype list. If the feature extends ActorReducerFeature<Wish, Effect, State, News> the way CompanyContactsFeature does, those names would fail to resolve without imports or would need to be fully qualified. The actor, reducer and news publisher objects would probably need the same short names.

I follow CompanyContactsFeature's pattern and import the four nested types from ContactPrivacyFeature in its own package. The other option is writing ContactPrivacyFeature.Wish and similar throughout, which is noisy. ContactPrivacyBindings qualifies them in full, so it can stay as it is. Nothing here changes behaviour. The real check is that the file compiles and the existing feature tests still pass.